The widget views (the work alarm card, among others) look up their layouts and view IDs through a project-specific AppResources holder instead of the standard generated R class. This makes them inconsistent with normal Android code and harder to maintain. They should reference layouts, IDs, drawables, strings and styleables through R directly, with no change in behaviour.

Right now AlarmWorkView inflates AppResources.Layout2.alarm_work_layout into itself. It then finds the title TextView, the MarqueeTextView for the day and the container through AppResources.Id constants. The names in that holder, like Layout2 and StringRes2, are unclear and add a layer of indirection over the generated resources. I want every reference to go straight to R.layout, R.id, R.drawable, R.string and R.styleable, using the same resource names, so each view behaves exactly as before. The wider approach is to import com.eldeno.clock.starclock.R and drop the AppResources import. That makes a missing resource show up as a compile error instead of leaving a stale alias in place.

The same swap is needed in the sibling widgets and adapters that use AppResources: AlarmCardView, AlarmMedicalView, AlarmRepeatItem and AlarmWorkListAdapter, and probably more files. I need to check that each name exists in R, including the oddly spelled alarm_cart_layout and AlarmRepeat_itemTitile. AppResources may become removable once nothing uses it, and that still needs a look. A simple inflation test for each view would catch any wrong ID by checking that the looked-up children are non-null.